The widget provider's code is cluttered with throwaway locals. It builds a broadcast intent and pending intent into named variables only to pass them once to the button's click handler. Each toast is stored in a variable and then shown on the next line. This makes a small class harder to read and review. The code should be tidied so each of these steps reads as a single expression, with no change to what the widget does or which messages users see.

Today, in the update loop, the provider creates an Intent with the action "com.example.stopWarn", wraps it in a PendingIntent via getBroadcast with request code 0 and flags 0, and passes it to setOnClickPendingIntent for R.id.appwidget_button. Neither broadcastIntent nor broadcastPI is used anywhere else. In onReceive, the three toast paths all follow the same pattern. They assign Toast.makeText to a local named toast and then call show() on it: the "10秒后自动开始监听" notice before startService, the password warning, and the "已关闭" confirmation after stopService. One of them also wraps its duration in redundant parentheses.

I will inline each of these. The pending intent goes straight into the setOnClickPendingIntent call, and each toast becomes makeText(...).show(). I am not pulling the action string into a shared constant or adding a toast helper. The literal appears in both the click wiring and the getAction comparison, but a helper would add a new name for what should stay a purely cosmetic cleanup. The arguments must stay exactly as they are: the same action string, request code, flags, message texts and duration values. That way the broadcast still matches the check in onReceive, and the surrounding logic is untouched, including the isRunning checks, the Prefs password lookup, and setting MainActivity.appWidgetId. No other file needs to change. A test only needs to confirm that tapping the widget still toggles the service and shows the same three messages in the same situations.